When I tap a shape tile on the dashboard, the enter-word dialog shows the wrong background on its shape panel and OK button instead of the tile's own colour. After I enter a long enough word and press OK, the result screen opens but does not show the generated shape text. The dialog should match the tile's colour, and the result screen should show the shape built from the word.

In Utils, the dialog passes shapePojo.getBackgroundColour() straight into setBackgroundColor for both the shape background layout and the OK button. That getter probably returns a colour resource id such as R.color.color_4, not an ARGB value, so the views are painted with whatever colour the raw id happens to encode. I'll resolve the id with context.getResources().getColor(...) before setting it. That overload is deprecated, and ContextCompat.getColor would be the cleaner choice, but either one fixes the colour. The second problem is the result extra. shapeString is cast to Serializable and put in the intent, so the extra is stored as a Serializable object, not as a String. The result screen probably reads it with getStringExtra, which gives null for a Serializable extra, so the text view stays empty. Passing shapeString.toString() stores it as a plain String, and the Serializable import goes away.

The blank and too-short word paths don't change. They still set an error and keep the dialog open. Tests should pin down three things. First, after tapping a tile, both dialog views carry the resolved colour for that tile. Second, a valid word closes the dialog and starts a result activity whose text view shows exactly that shape's output for the word. Third, short or blank input starts no activity. A small helper in StartTest that starts the next activity would make this easy to test.